The grid content inside BoxWithConstraints reads the available width through an opaque scope type and a method named `a()`. That makes the column-width calculation hard to read and hard to trust. The width should come from the standard Compose BoxWithConstraints scope, clearly as the maximum width.

Today, BoxConstraintsContent imports `v.BoxWithConstraintsScope` and computes `fierdW2` as `boxWithConstraintsScope.a()` minus twice the 4-unit spacing before dividing by `columnCount`. Nothing in the name `a()` says which constraint it returns. I'm assuming it is the max width, because the search box does the same thing to fill the parent. The fix is to import `androidx.compose.foundation.layout.BoxWithConstraintsScope` and call `getMaxWidth()` by name. The arithmetic stays the same, and so does the existing note that a zero `columnCount` yields an infinite or NaN cell size. I'm not changing that behaviour here.

SearchBoxContent has the same pattern: it casts to `v.r_2` and calls `a()`. So it moves to the same scope type and `getMaxWidth()` together with this file. The other users of the `v` scope still need a look. A test should pin the cell width to (maxWidth − 8) / columnCount for a known constraint.